The editor's click handler and the camera-permission listeners are full of bare numbers: panel visibility is set with 8 and 0, and camera apps are queried with 65536. URI access is granted and added to the capture intent as 3. Readers need comments to explain what each number means, and those comments can drift from the code. I want the same behaviour expressed with the named Android constants, so the intent is obvious at the call site and nobody has to decode literals when changing the tab panels or the camera capture flow.

Right now each tab branch in the editor click listener hides every other bottom panel with setVisibility(8), and some show their own with setVisibility(0). Examples are the audio branch that reveals audioLayout and the data branch that reveals dataRecyclerView together with bottomBar. A comment in the audio branch says that 8 means View.GONE and 0 means View.VISIBLE. The camera branch queries the package manager with queryIntentActivities(intent4, 65536). It grants each resolved package access with grantUriPermission(..., 3) and adds flags 3 to the intent, and another comment explains that 3 is read plus write. The Java permission listeners have the same pattern, each with its own explanatory comment.

The problem is readability, not behaviour. The values equal the framework constants: View.GONE is 8, View.VISIBLE is 0, PackageManager.MATCH_DEFAULT_ONLY is 65536, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. So swapping the literals for the names changes nothing at runtime. The comments that translate numbers become redundant, and I want to trim them rather than leave stale glosses. The explanatory part that still carries meaning stays: GONE panels give up their layout space, and every camera app gets read and write access because any of them may handle the capture.

I considered adding local constants or a helper such as a hideAll function, since the branches repeat the same list of panels. That would be a larger refactor, though, and it would change the shape of every branch. Using the platform names directly keeps each call recognisable to anyone who knows the Android API. For the grant mode I'll write the two flags combined with a bitwise or: or in Kotlin, | in the Java listeners. That matches the old value 3 exactly and states both permissions explicitly instead of hiding them in a sum.

Edge cases are few, because the values are identical. The slide-out checks compare getVisibility() against 0, and I'm keeping this pass to the setters, the query flag and the grant flags. Those comparisons still read 0 and are worth a separate look. The request codes passed to startActivityForResult, such as requestCameraCapture, hintColorId, minScale, cornerRadiusPx and defaultColor2, are project fields rather than framework constants, so they stay as they are. The "output" extra key is also left untouched here.

Other files have to follow. CustomPhotoFramePermissionListener and CameraPermissionListener2, 5 and 8 each need the same replacements for 65536 and 3. Each needs an import of android.content.pm.PackageManager, and so does the Kotlin listener. Intent is already imported everywhere I'm touching. For View in the Kotlin file I only see LayoutInflater among the android.view imports, so I need to check that View is already imported before relying on it. There are probably further listeners with the same literals that I should sweep in the same pass.

Since nothing observable changes, a test mostly guards against a slip in the substitution. For the camera path it should assert that the launched capture intent carries both the read and write grant flags and the output URI. For the tab branches it should check that after selecting, say, the audio tab only audioLayout is VISIBLE and the other listed panels are GONE. For the data tab it should check that both dataRecyclerView and bottomBar are visible. A compile check across all the touched listeners confirms the new imports resolve.